The Find Document window works out each document's Total as the sum of quantity times rate over its lines. The new sales, docket, plant and cost reports total documents from the line amount instead. The Find Document total should use the line amount too, so the same document shows the same value everywhere.

Right now the query in ifrmFindDocument joins document to document_line and sums l.qty * l.rate, grouped by d.id, d.account and d.doc_date, for the Total column. The other enquiries I am writing sum l.amount instead. If a line's amount is set in any way other than plain qty times rate, this window would disagree with them. Making the line amount the single source of a line's value keeps the totals consistent. I keep the LEFT JOIN, the grouping, the type and account filters and the column headings as they are.

One edge case stays the same: a document with no lines still gets a null total, as it does now. I should check that amount is populated for existing lines, probably with a migration or the document save code. Otherwise older documents would show blank or zero totals. A test should set up a line whose amount differs from qty times rate and check that Find shows the amount.